The test helper that captures what the flashlight screen shows reads only the message switcher's current view. Under Robolectric that is often not the view the text actually goes to, so text changes can be missed. Every message text view should be captured instead.

Right now `frame` in EffectTest builds a string from the background and zone colours and the image matrix. For text, it looks only at `messageSwitcher.getCurrentView()`, taking its text, colour and scroll position. The new text-effect tests depend on that frame changing when blink or scroll animate the message. Robolectric's ViewAnimator shadow keeps its own displayed index, so the view that `setText` writes is the switcher's next view, not the current one. With the current code a frame can stay the same while the message on screen changes.

I would rather not guess which child is visible. I'll loop over `flashlight.textViews` and add each one's text, current colour and scrollX to the frame. The Flashlight activity probably needs to expose that collection, so I still need to check it exists and covers the switcher's views. Tests should confirm that blink and scroll change the frame within a second, and that an empty message does not fail.